Two problems with room history. When it reaches 100 entries, the trim keeps mostly the oldest rooms, in reverse order, and loses the newest. Loading when nothing is stored leaves the old in-memory history in place. The trim should keep the 10 most recent rooms in order, and an empty load should give an empty history.

When `history.size() >= 100`, the trim loop runs `i` from 10 down to 1 and pushes `history.get(i)` into a new stack. That keeps indices 1 through 10, which are near the bottom of the stack, so they are the oldest entries. It drops index 0, reverses their order, and throws away everything recent. The intent is "keep 10", and a history should mean the newest ones. So I iterate from `history.size() - 10` up to `size()`. That keeps the top 10 in their original order, with the newest still on top. The guard of 100 means the start index is never negative.

In the load method, a null result from `PreferenceCache.getJson` currently leaves `this.history` untouched. The read is keyed by `AccountHelper.getSecret()`, so a stale stack, probably from another account, could survive the load. If `history` was null, it stays null, and the early `history == null` return then probably skips recording. Assigning a new empty `Stack` fixes both cases.

Tests should check two things. Trimming 100 or more entries must leave exactly the last 10, in order. A load with nothing stored must yield an empty, non-null stack.